The code in ScheduleFragment2 that switches between the select-object button and the object info panel is hard to follow because its names say the opposite of what it does. Calling `setInfoExpanded(true)` actually collapses the info panel. A local named `height` holds a width. Parameters and locals named `s`, `key` and `btnSelectSensor` don't describe what they hold. Anyone reading the code needs the Javadoc to understand it, and it is easy to pass the wrong boolean. The names should describe the real behaviour, and what users see must not change.

The private helper that toggles the two layouts takes a boolean called `value` and is named `setInfoExpanded`. When `value` is true, `objectButtonLayout` gets `MATCH_PARENT` width and `objectInfoLayout` gets width 0, so the info panel disappears. When it is false, the widths swap. The locals that carry those widths are named `width` and `height`, but both are only ever written into `params.width`. The Javadoc has to warn that "the variable named height actually holds the info panel's width", and that warning shows the names are wrong. The call sites match the real behaviour. `onViewCreated` and the clear-object click pass true to hide the info, and `refreshObjectInfo` passes false to show it. So the code works; only the wording is inverted.

I see two fixes. The first keeps the name `setInfoExpanded` and flips the meaning of the argument, which would mean inverting the boolean at all three call sites and swapping the branch. That changes logic in four places just to match a name, and a missed inversion would quietly break the panel toggle. The second renames the method so the name matches what true already does. I prefer that: calling it `setInfoCollapsed(boolean collapsed)` means every call site keeps its literal. `setInfoCollapsed(true)` on startup and after clearing, and `setInfoCollapsed(false)` after a selection, read correctly as they are. Inside the method, `buttonWidth` and `infoWidth` replace `width` and `height`. The Javadoc keeps its first sentence but drops the apology about `height`, since that is no longer true.

While I'm here, I'll fix the other misleading names in the same file. In `newInstance`, the list parameter `s` becomes `objects`. It holds waypoints that stand for mobile objects, and only the first one is stored under "mobileObject". The button found by `R.id.btn_selectObject` is stored in `btnSelectSensor`, which suggests a sensor picker, so it becomes `btnSelectObject`. `loadSensors(Waypoint key)` becomes `loadSensors(Waypoint object)`, because the waypoint is the selected object, not a map key.

None of this should change behaviour. The helper is private, so the only callers are the three sites in this class, and I update all of them. `newInstance` is public static, but renaming a Java parameter does not affect callers. The `LoadSensorsTask` constructor and `ObjectSensorTask` keep their signatures, and I'm only renaming the argument passed in. The bundle key "mobileObject" and the `objects.size() > 0` guard stay exactly as they are, so an empty list still produces a bundle without an object. I should still search the project for any reference to `setInfoExpanded` outside this class, such as in reflection or comments, though being private, it probably has none.

The risky spot is the swap inside the helper. `buttonWidth` must start at `MATCH_PARENT` and `infoWidth` at 0, and the `!collapsed` branch must reverse them. If I paired these up wrongly, the visible state would flip at every call site.

A test should fix the visible states. Right after the view is created, the button layout should be at full width and the info layout at width 0. After an object is selected and `refreshObjectInfo` runs, the widths should swap. After the clear button is clicked, they should return to the initial state and the sensor adapter should be cleared. A separate check on `newInstance` should confirm that an empty list leaves no "mobileObject" argument and a non-empty list stores only the first element.